Items put in the cart from the recap do not show up on the cart screen. The cart only keeps an id, a project and a quantity, and the configuration is looked up again in that project. New copies from the recap are never found there, so the cart should keep each item's configuration as it was added.

Right now the cart table has _id, linked_project and quantity. When the cart is read back, each row's configuration is found by matching _id against the configurations of the linked project. The recap's "add to cart" copies the selected configurations as new ones with id -1. Those copies do not exist in the stored project, so the lookup skips them, and several new copies would probably also collide on the same _id. I could try to write the copies into the project, but that would change a project the user only recapped. Storing the configuration in the row keeps the project untouched. So the table gets a data TEXT column, and the registry writes it as serialized Base64 and decodes it on read.

An existing installation already has a cart table without the new column. CREATE TABLE IF NOT EXISTS will not add the column to it, so the schema upgrade path still needs a look. Rows whose data is null are skipped on read. When an item has a negative id, the cart inserts a row first and the configuration takes last_insert_rowid() as its id. Configuration must be Serializable for this to work. A test should add copies from the recap and check that the cart screen lists them with the right total.